The session activity's hub and WebSocket login/logout helpers sit in the wrong part of the class, apart from the session-reset and connection logic that uses them. That makes the flow hard to follow. They should live with that code, and their behaviour must not change.

Here, `sendStudentLogout` invokes "StudentLogout" with `mySessionId` only when both `hubConnection` and `hubProxy` are non-null. It wires `ResetFlagAction` and `SessionErrorCallback`. `sendLoginSocket` returns early unless `webSocket` exists and `g()` is true, though what `g()` means is unclear. It then locks on `bookmarkData`, and if `isWebSocketOpen` is false it sends a "StudentLogin" `RpcRequest` as JSON bytes. It sets the flag only after the send succeeds and swallows exceptions, so a failed send gets retried by a later call. I'm taking both methods out of this section so they can sit with the connection handling. The new `resetContentState`, which marks the file list dirty and calls `sendStudentLogin` and `sendLoginSocket`, is going into another part of the class.

Java needs exactly one definition of each method. So the moved copies must land once, with the same guards, the same lock object and the same set-after-send ordering. I also need to check the remaining callers of `sendStudentLogout`. Tests should pin down that nothing is sent when the socket is null or unusable, that the open flag stays false after a failed send and a retry then sends, that a second call after success sends nothing, and that logout does nothing unless both the connection and the proxy exist.